The activity tests repeat the same step sequences almost word for word. The stars and planets on/off tests walk through an identical on-then-off flow, and the planet and star direction tests do the same for sign flips. Only the button, slider and command prefix differ. This makes the tests tedious to read, and they can drift apart when one is edited and its twin is not. I want each pair to check exactly the same behaviour: command sent, button colours, and sign handling. A future change to that behaviour should then mean updating one place.

Right now job5_starsOnOff and job6_planetsOnOff each start the activity against DEVICE. Each clicks its button, expects the "on" command, and checks the Dark_Red background with black text. Then each clicks again, expects the "off" command, and checks black background with Text_Red text. The only differences are R.id.button versus R.id.button2 and the :PS versus :PP prefixes. job9_planetDirection and job10_starDirection do the same dance with a SeekBar and a sign button. Each sets progress, expects a plus command, flips the sign, expects the minus command and a "-" label, moves the slider, expects the sign to persist, and flips back. They differ in ids and prefix, and they also use different progress values: 12 and 30 for planets, 5 and 60 for stars.

The need is duplication, not a bug. The behaviour under test is one rule applied to two controls. Keeping two copies invites them to diverge silently, and the direction pair already has. I plan to pull each sequence into a small helper. onOff takes the button id and the two full command strings. direction takes the slider id, button id and command prefix, and appends the sign and padded progress itself. Each test then becomes a one-line call. I prefer this to a parameterized runner because it keeps the existing named, ordered job tests and the current class layout intact. The helper stays next to the tests it serves.

One consequence is that the star direction test now uses 12 and 30 instead of 5 and 60. I accept that because the values are only there to exercise the five-digit zero padding and the sign. Both pairs are nonzero, at most two digits, and presumably inside each slider's range. I will build the expected string as the prefix plus "+00012#" and so on. That assumes both commands share the same sign-and-five-digit format. The existing expectations for :PMp and :PMs already show this format.

While in there, I notice the static background(Button) helper. Within this class it probably has no other caller than assertLook, so I will inline the ColorDrawable cast into assertLook and drop the extra method. assertLook's comparisons stay the same: the resolved background colour and the current text colour.

What the helpers must still pin down is the same as before. The sign flip sends a command immediately with the slider's current progress. The button label reads "-" after flipping. Later slider moves keep the chosen sign. Flipping back restores "+". For on/off, the colour pair swaps on each click alongside the right command. No production code changes, so the tests should pass unchanged in meaning.